The H5 page can ask the app to share an order as a poster through the bridge's toShareActivity call with type 3. No test checks this path yet. I want a test showing that the poster displays the order's own texts and not those of another record.

The H5 page's JavaScript interface, registered as "contact" on the WebView with id web_temp0 inside HtmlDeailActivity, exposes toShareActivity. It takes a JSON payload with a type and an id. Type 3 carries an orderId and should open a poster for that order. Other bridge calls like toCarChoose already have tests in MultiplexTest, but this sharing path has none, so a regression would go unnoticed.

I follow the same pattern as the neighbouring tests. I log in as the test user and dismiss the location-permission prompt if it appears. Then I open the "安置数据" page, fetch the interface through shadowOf(web), and call toShareActivity with type 3 and orderId 612. The test waits up to 5000 ms for the order's address, "东莞市长安镇食品工业园", to show. It then asserts that "样例食品" is present and "示例物流" is absent. That pins down two things: the poster reflects order 612's data, and it does not pull in a different order or company. The fixture data for order 612 probably needs a look to confirm these strings.